The toolbar setup in MainActivity works against appcompat classes that carry opaque names: c1, d0_2 and x0_2, plus fields called b and r. Nobody reading the code can tell that it checks for a window-decor action bar, builds a toolbar-backed action bar, or wires the menu callback into the window callback. These references should use the real appcompat types and descriptive field names, so the logic reads clearly and is easy to keep correct. Runtime behaviour must not change.

The method in MainActivity reimplements setSupportActionBar against the delegate. It runs initActionBar and throws if the current action bar is a c1, which is plainly the window-decor action bar given the error message. Otherwise it clears the menu inflater. When a toolbar is given, it builds an x0_2 from the toolbar, the title and a d0_2 window callback. It stores that as the delegate's action bar and copies the new bar's r field into the callback's b field. When no toolbar is given it sets b to null, and in both cases it calls invalidateOptionsMenu. The logic looks right, but the names hide what each piece means.

I am switching the references to WindowDecorActionBar, AppCompatWindowCallback and ToolbarActionBar, with the fields named actionBarCallback and menuCallback. That depends on those classes and fields carrying these names elsewhere in the project. Other files change alongside this one, so I need to confirm the types exist in the androidx.appcompat.app package with exactly these names and that they are visible from here. The old d.* imports for c1, d0_2 and x0_2 can then go, while m0_2 stays because something else probably still uses it. I keep the control flow exactly as it is: the instanceof check and its message, the host and title lookup, setBackInvokedCallbackEnabled(true), and the null branch. The only goal is readability, not new behaviour.

A test should check three things. Calling the method while a window-decor action bar is present still throws the IllegalStateException. Passing a toolbar installs a ToolbarActionBar and sets the window callback's actionBarCallback to that bar's menuCallback. Passing null clears actionBarCallback. It is also worth checking that the build compiles with no remaining references to the removed names.